The charge screen's code is misleading to read. Of the two chart-drawing helpers, the one named for the tea chart draws the other chart, and the generic-sounding one draws the tea chart. The year variable used for the previous month's date range is called the current year, though it is set back a year in January. A few methods also build a local only to return it at once. I want names that say what the code does and the small redundancies gone, with no change to what either chart or the date ranges show.

Right now the tea branch builds mTeaBarData with getTeaBarData and passes it to showBarChart on charge_bc_bar_chart_tea. The other branch builds mBarData with getBarData(subList, 10000) and passes it to showTeaBarChart on mChart. So each helper is named for the chart it doesn't draw. Anyone changing the tea chart's styling would go into showTeaBarChart and end up editing the wrong chart.

I'd rather swap the names than swap the call sites. Moving the calls while keeping the method bodies would send each chart through the other helper's configuration and change how both look. Renaming the method around line 584 to showTeaBarChart and the one around line 777 to showBarChart, and updating both calls, keeps each chart on the same body it uses today. The only thing that changes is that each name matches its chart. Both renames and both calls have to change together, or the file won't compile or will quietly cross the charts again. These are private methods, so I'll search the class for any other callers before doing it.

In the date code, currYear starts as the year in dates[0]. It becomes currYear - 1 when monthLast is 0, and then it goes into lastDatesBuilder. Its comment already says it is the year of last month. Renaming it to lastYear makes it read like lastLastYear next to it. The January rollover check and the value it produces stay exactly as they are. Only the name changes.

The cost loop divides list.get(i).getCost() by range, with an explicit float cast on the cost. I want to drop that cast, but that is only harmless if the expression is already floating-point. The result is assigned to a float, so if getCost returned a double the code would not compile without a cast. The real risk is getCost and range both being ints: then removing the cast would turn the division into integer division and silently truncate every bar value. Before removing the cast I'll check getCost's return type and range's declared type. If either is an int, the cast stays.

The rest is mechanical. Two chart-data builders assign a BarData only to return it, and the list adapter's getView inflates item_common_course into a local and returns it. Each can return the expression directly with the same result. This fits the wider cleanup in the related activities, where names like chatAdapter, title_holder and a mislabelled row parameter are being corrected in the same spirit.

Nothing here should change behaviour, so the checks are about keeping things as they are. The tea chart should render exactly as before, and so should the general chart. Month boundaries should still be right, especially with the current month in January or February, where the previous month or the one before it falls in the prior year. The bar values for a known cost list with range 10000 should match what they are now to two decimals. That last check is what would catch an accidental switch to integer division.